Item element classes expose their registered item through a static field named `block`, although these are items, not blocks. This misleads anyone reading or referencing them, for example in repair ingredients. The field should be named `item` consistently across the mod's item classes.

Right now BigAxeDarkKnightItem declares `public static final Item block = null` under an @ObjectHolder for "ralrovik:big_axe_dark_knight". Forge fills it in after registration. Its repair ingredient reads `TitaniteChunkItem.block` and `SteelIgnotItem.block`. The name is just wrong for an Item holder, and the same pattern appears in every item class, so a fix in one file alone would not compile. I'm renaming the holder to `item` and updating every reference in one pass: the weapons, the armor, the tools, and any other code that reads these holders. I'm not adding an alias or a second field. A second field would need its own @ObjectHolder and would keep the confusing name alive.

Behaviour has to stay identical. The annotation string is untouched, and the ingredients still read the holders at call time rather than at class load, so they still see the injected values. Comments that mention `.block` need the same update. A build is the main check. Beyond that, a test should confirm that each renamed holder is non-null after registration and that the repair ingredients still match titanite chunks and steel ingots.